The file-copy worker still reports progress and results through MIDlet members that have since been consolidated. It should drive the same shared progress form and song list the cutter and joiner use, so it builds and the user returns to the song list.

Right now the copy loop sets MP3Tools.progressForm.statusText to "Копирование файла" and calls setProgress(total) after each chunk. On success it calls showResult(sourceName, 1), then switches the display to listScreen. An IOException raises an alert over progressForm. The MIDlet is moving to a single progress form, pbForm, with a label and setValue, and a single song list refreshed through updateSongList. The cutter now uses these, and the new joiner is written against them. So this worker's old references have to follow, or it probably stops compiling. This is a rename of targets, not a change in behaviour.

I point the label and value updates at pbForm. On a successful copy I call updateSongList(sourceName, 1). In every non-exception case I switch to songList, cancelled or not. A cancelled copy still goes through OutputFinisher.finish() as before. The error alert now attaches to pbForm. The cutter and joiner return to songList on error, so this worker's alert target needs a look. A test should check three things. The label and value on pbForm track total. A finished copy refreshes the song list and shows it. A cancelled copy removes the partial output and still lands on the song list.